The Android build has no notification icons. When a push message arrives while the app isn't running, the notification needs a small icon and a matching "over" variant. These should be produced by the same theme-building script that already makes the placeholder images, not drawn by hand.

Today MakeTheme builds the theme.res resource and writes a plain placeholder for every image the code loads by name, with copies in theme/images. The Android side needs separate drawables for the notification bar. The new push receiver probably looks these up as res/drawable icon and icon_over, and nothing creates them yet. The existing draw helper already renders a solid shape in a given colour with an optional word. So I reuse it rather than adding a second drawing path. I draw a blue circle for icon and a white circle for icon_over, each with no word and as PNG, since draw's last flag is false.

The res/drawable directory may not exist on a fresh checkout, so I call mkdirs before writing. I write after theme.res is closed so the resource output is unchanged. The header comment should mention the new output. The receiver test under Robolectric should show that a notification is built from these resources without failing.